The share box card's binding class exposes its inner card under the field name alteFenCard, although the view's id is share_box_card. The rest of the feature uses the same unclear "alteFen" naming: the parent binding's field, the delegate, the holder, the navigation action and the click handler. Anyone reading the code has to guess what "alteFen" means. The field should be named after the share box it represents, with matching names in every caller, so the code reads the same way the layout does. Behaviour must not change.

Today ShareCardBinding holds a ConstraintLayout field alteFenCard, which is looked up with R.id.share_box_card in the bind method. If the view is missing, the method breaks out of the missingId block, and the error names the id. The field is passed to the private constructor next to main and shareMessage. So the view id already says "share box", and only the Java-side name is the odd one. It is unclear where that name comes from, and it does not help a reader. I rename the field, the constructor parameter, the local variable in bind and the argument in the final constructor call to shareBoxCard. The constructor order, the lookup id and the null check all stay as they are.

This is a naming change across the whole feature, not a local one. FirstTimePostBinding exposes its ShareCardBinding as alteFen, so that becomes shareBox. Its lookup keeps the id altefen, and its comment has to keep saying that errors name altefen, because the layout id itself is not renamed. PostForTheFirstTimeView reaches binding.alteFen.alteFenCard, so it becomes binding.shareBox.shareBoxCard. The delegate, its holder getter, FeedListItem.AlteFen and AlteFenNavigationAction move to the ShareBox names. Anything still calling getAlteFenCard or the old types will fail to compile, so I need to search the project for every remaining reference.

No runtime behaviour should differ. A test should check that bind still throws on a missing share_box_card with that id in the message. It should also check that clicking shareBoxCard still posts the share-box main action before UserNavigationAction.